On a freshly created database, the cyuushayaku_shohou table puts renraku_jikou in the middle, between shinryouka_cd and seq. Databases that gained the column later probably have it at the end. New and existing databases should share the same column order, with renraku_jikou last.

Right now CreateCyuushayakuShohou builds the table with renraku_jikou VARCHAR(800) right after shinryouka_cd, ahead of seq, zentai_cyuui, comment, layout, doc_name and tantou_name. My guess is that the column came later than the others. If so, databases that got it by adding a column would have it at the end, and a fresh install would have a different physical order. Anything that relies on column position, such as a positional insert or copy between databases, would then misplace values. I still need to look for such code. The fix is to move the column definition to just before the primary key clause. The type, size and nullability stay the same, so mapped JPA access by column name is unaffected.

No other columns move, and the primary key stays cyuushayaku_shohou_ID. A test should create an injection prescription through CyuushayakuShohouJpaController with renraku_jikou and memo set, along with a sub row. It should then confirm the row saves and the injection shows up in the calendar's injection table.